ObletixHostFragment needs to set the activity's current layer and challenge state, and to open the left quick add drawer through the activity's drawer. Right now it cannot, because those activity members are protected. Those fields should be readable and writable from that fragment, so the quick add flow builds.

In AbsObletixActivity, the drawer, isChallenge and objectId are declared protected. Only the activity and its subclasses can reach them. ObletixHostFragment is not a subclass. It assigns obletixActivity.objectId = layer and calls obletixActivity.drawer.showLeftPanel(...) when it opens the quick add drawer for a layer. It probably also needs to read isChallenge, because in a challenge the layer's existing ids are handled specially. Under protected visibility, none of this compiles from the fragment.

I could add narrow setter or opener methods on the activity. The fragment already talks to these members directly, though, and the other fields in the class, such as designerAdapter and addedIds, are already public. So I will drop protected from drawer, isChallenge and objectId. That stays consistent with the rest of the class. The lateinit drawer is still assigned only in setContentView(Int), so outside callers face the same uninitialised-access risk that subclasses face today. Besides the compile check, a test should confirm that opening quick add for a layer sets objectId and shows the left panel.